The downloader misbehaves when it is reused or when a download fails. Reading a URL into a string a second time returns the earlier content glued to the new content. A failed file download can leave its network stream open. The byte-array helpers can hand back a partly filled buffer as if it were a full download. Each call should return only its own result, and failures should show up as failures.

The string variant of downloadFiles appends into strBuffer, which is a field and is never cleared. So every call on the same HttpDownloader instance returns the text of all previous downloads followed by the new one. I'll reset its length to zero at the start of the method. That keeps the field and its existing callers as they are, instead of moving to a local buffer. In the file variant, inputStream is declared inside the try block, so the catch cannot reach it. When something throws after the stream is opened, it is never closed. I'll move the declaration above the try and close the stream in the catch when it is non-null, logging any IOException from close. I'm limiting this to the failure path because the success path hands the stream to the file-writing helper, which probably takes care of it. That still needs a look.

The two urlTobyte-style methods catch mid-read exceptions, but the ByteArrayOutputStream keeps whatever was written so far. Setting bao to null in the catch means the failure doesn't look like a complete result. I need to check that the finally block and the return statement handle a null bao without throwing. Tests should cover three things. Two successive string downloads must return independent content. A failing file download must return null. A read error must not produce a partial byte array.